The scope names cache assumes every JS element it indexes has a name and calls `getName()` on it directly. That assumption no longer holds for the element type it receives. Elements that are not named elements should be skipped instead, so the cache keeps building without relying on that method.

In `addRelevantDef`, the cache reads `node.getName()` on a `JSElement` and enters the node under the name's hash code. It skips the node only when the name is null. The element interface probably no longer guarantees a `getName()` method, or is being narrowed alongside the other type-system edits. So the cache should get the name only from elements that are actually `PsiNamedElement`.

I'll check `node instanceof PsiNamedElement`, cast, and call `getName()`. Otherwise the name is null, and the existing null check already drops unnamed elements. I prefer this to adding `getName()` back on `JSElement`, because it keeps the change local and respects the comment that elements without a name are not entered. A test should confirm that named declarations are still found by name, and that a non-named `JSElement` is skipped without error.